The answer detail fragment no longer fits the rest of the questions module. It still uses the old shared-middleware events, the global `Constant` login state, view-model members and layout ids that have been renamed, and routes such as `/question/activity/question_detail` and `write_answer` that the app no longer registers. It needs to compile and behave again. A signed-in reader should see the answer and a preview of the next one, follow the answerer, move to the next answer, open the tippers list and tip dialog, read and like the top comments, and reach the question page or the answer editor. These flows are about to be pinned by Robolectric tests.

Today the fragment is written against an older layer. It reads login and user data from `Constant.isLogin`, `Constant.userInfo` and `Constant.currentUid()`. It listens for `CleanAnswerEvent`, `CommentEvent`, `CommentReplyEvent` and `UpdateAnswerEvent`, and it calls `getAnswerDetail`, `getCommentList` and `followUser` while observing `answerDetailData`, `followData` and `commentListData`. It also touches `ivShare`, `tvRewardDetail`, `tvSeeAll` and `llCommentInput`, and it navigates to `/question/activity/question_detail` and `/question/activity/write_answer` with parcelable extras. The view models, layout and route table have all moved on, so every one of these references has to follow them.

Most of the work is a one-to-one rename. Login state comes from `UserManager.loggedIn`, `UserManager.userId` and `UserManager.user.avatarFile`. The view-model calls become `questionAnswerDetail`, `getTopComment` and `focusUser`, with the LiveData `detailLiveData`, `focusResultLiveData` and `commentLiveData`. The comment payload exposes `answers` instead of `list`, and a comment carries `giveCount`, `isGiven` and `answerId` in place of `likeCount`, `isLike` and `commentId`. The EventBus subscribers take `FlagInfo`, `CommentPageState`, `CommentsData` and `AnswerUpdatedEvent`. The `FlagInfo` fields invert the old meaning: `allowPass` stands where `!isSent` stood, and `selected` replaces `clearText`. `CommentsData` items no longer need `showType` set. In the comment-posted handler, the question id is now compared with `event.count`. That mapping is the least obvious one, so I want to check it against what the poster actually sends.

Navigation changes too. The question page is `/question/activity/ask_detail` and now takes only `question_id`, not a parcelled question. Writing an answer goes to `/question/activity/answer` with `question_data` sent as serializable. The autowired syringes read both the serializable and the parcelable form, so either extra works on the receiving side.

The paging channel now exposes `flagLiveData` instead of `pageChange`. "Next answer" and load-more post `true`, and refresh posts `false`. Before this, `slNext` posted `false`, the same value refresh posts. The test clicks `slNext` and expects the pager to land on item 1, so it has to post `true`.

Instead of adding more inline lambdas, I'm moving the click, scroll and footer handlers into small listener classes in `app.questions.answerdetail.listeners`. These are `QuestionItemClickListener`, `AnswerOpenClickListener`, `CommentItemChildClickListener`, `RewardClickListener`, `FooterPullUpListener`, `PopupShowClickListener` and `NestedScrollListener`. The tippers entry uses `unnamed.AnswerDetailFragmentClickListener(5, this)`, an odd form whose meaning is unclear to me, so I want to confirm it really opens the tippers list. These listeners need the fragment's internals, so `channel` becomes public. `showReplyPopup` and `showShareDialog` move into a companion as `@JvmStatic` functions, next to a `bindingOf` accessor.

A few smaller changes fall out of the layout. The related-reading list now uses `RelationQuestionAdapter` fed a `MutableList<Any>`. `keepAutoLoadMore` is dropped because that helper lived in the old middleware. The scroll-to-top now posts on `scrollView` instead of `clContent`.

The tests should pin down the visible flows with seeded data. Answer 1 shows 王医生 with 林小满 as the next preview. Tapping follow as user 4 makes the store record the focus and the button read 已关注. Tapping `slNext` moves the activity's pager to position 1, where 林小满 is the author. On answer 3, the tippers entry opens the reward user list, and the tip control opens the tip dialog. Because the question route group is not registered in the build yet, the test registers it itself.